The enrollment result listener does not compile against the real AndroidX Activity Result API. It implements a raw callback with a method and field names that do not exist there. It should be a proper typed result callback, so that a successful enrollment still notifies the card issuer selection screen.

Right now EnrollmentResultListener implements ActivityResultCallback with no type argument. It overrides a method called `a` that takes `Any` and reads a field `a` off ActivityResult to compare with Activity.RESULT_OK. None of these names match the AndroidX API: the callback is generic, its method is onActivityResult, and the result code is exposed as resultCode. So the class can't satisfy the interface. I'll make it implement ActivityResultCallback<ActivityResult>, override onActivityResult(result: ActivityResult), and read resultCode.

The existing `as ActivityResult` cast becomes redundant once the parameter is typed. Keeping it is harmless, though the doc comment about the cast throwing no longer really applies. The behaviour must stay the same: only RESULT_OK sends the "ENROLLMENT_RESULT_CALLBACK" fragment result with an empty bundle, and dismissal happens regardless of the result. Where this listener is registered with registerForActivityResult still needs a look to confirm the types line up. A test should check that RESULT_OK triggers setFragmentResult and that RESULT_CANCELED does not.